The mivelia list row view model calls accessors that the MiveLia model no longer exposes: getTitle, getNextShipmentDate and getTariffId. It also calls AppUtils.isTextEmpty. The module does not compile. The row should again show the name, the next date and the repetition frequency, and it should hide when there is no next date.

MiveliaItemViewModel reads its row data from old MiveLia accessors. It sets the title from getTitle, the visibility and summary from getNextShipmentDate, and the frequency from getTariffId. It uses AppUtils.isTextEmpty to decide visibility. The model now carries this data as getName, getNextDate and getReptationDateId. MiveLia.isActiveNow already checks getNextDate with AppUtils.isNullOrEmptyText, and the edit screen matches repetitions on getReptationDateId. So I am moving this view model onto those same names and that helper, rather than bringing the old getters back as aliases on the model.

The behaviour should stay the same. The row is visible only when the next date is non-empty. The summary falls back to the decoded default string when that date is empty, and otherwise shows extractDate of it. loadFrequency now receives the repetition id. The empty-items path is untouched, so itemCount stays at 0. A test should build a MiveLia with and without a next date and check visible, summary, title and the frequency lookup. The getReptationDateId spelling is odd, but I keep it because the model defines it that way.